The castor binding for the sample transformation choice type has no members, so an XML document that carries an equidistant or non-equidistant sample definition under this element cannot be read into it or written back out. The content is lost. The type needs to hold either sample form and make it available to callers and to the marshalling framework. Then transformation configurations that use this choice round-trip through XML without losing data.

Today SampleTransformationChoiceComplexType is an empty Serializable class. Its Javadoc says it is only named as an element type and that nothing reads its members. The member-variable and methods sections are empty. Whatever sits inside the element in XML therefore has nowhere to go. The choice is between the two sample forms, SampleEquidistantComplexType and SampleNonEquidistantComplexType. Both types already exist in the package, so the gap is only in this class.

I'll add two private fields, _equidistant and _nonEquidistant, with plain getters and setters. That matches the getter/setter style the package's generated classes use. Alongside it, a new SampleTransformationChoiceComplexTypeDescriptor maps the fields. It registers both as single-valued elements named "equidistant" and "nonEquidistant" in the package namespace. Its handlers are built from method references to these accessors plus the element types' constructors, so the accessor names and signatures must match exactly. The outdated comment saying no caller reads members has to go. The descriptor sets the compositor as a sequence even though the type models a choice. Nothing here stops both fields from being set at once, so callers should set only one. Whether the schema or validation enforces that is worth a look.

A test should unmarshal a document holding an equidistant child and one holding a nonEquidistant child. It should check that the matching getter returns a populated object and the other returns null. It should then marshal each back and compare element names and namespace. Code that builds this type, or reads the transformation that owns it, probably needs checking too.